In the form type list adapter, removing a set of selected form types has no effect: matching entries stay selected and marked for sync after the list refreshes. Deselecting or removing form types should actually clear their sync state, so the list reflects what the user chose.

Right now `removeSelectionsToList` loops over every entry in `formTypeGroupVO_list` and, inside that, over every item in `filesdataArray`. It compares the `getFormTypeID()` values case-insensitively but throws the result away. The only real effect is the closing `notifyDataSetChanged()`, which redraws the list without changing anything. The bug is simply that the comparison was never wired to an action. The fix is to wrap the comparison in an `if`, and when the IDs match, call `removeFromSyncMap(position)` with the outer list position. That position is the one the sync map is keyed on, probably the same way the matching add path keys it.

Matching stays case-insensitive, as it is now. I am not breaking out of the inner loop. If two selections share an ID, `removeFromSyncMap` runs twice for the same position, so I still need to check that a repeat removal is harmless. A null `getFormTypeID()` on a `formTypeGroupVO_list` entry would still throw, exactly as it does today. A test should select several form types, pass some of them in, and assert that only those positions leave the sync map.